In the Amap weather map view, the 350 ms camera animation length is written as a bare number twice: once for the camera animation and once for the delay before opening the weather page. The two values must stay equal so bubble data is fetched after the camera settles. They should be tied to one named value, so changing one cannot leave the other behind.

Right now the point-selection path calls moveCameraTo with animation and then posts openWeatherPage after 350L. Inside moveCameraTo, aMap.animateCamera also gets 350L. Only a comment links the two. If someone changes the animation length and misses the delay, the bubble data is fetched while the map is still moving. I'll pass ANIM_DURATION_MS in both places. The Tencent view has the same pairing and gets the same treatment, so the name probably belongs where both views can reach it, most likely BaseWeatherMapView. I still need to check that it is declared there as a long with the value 350, so behaviour stays the same.

I'll keep the comment's reason but drop the "350 ms" from it, because the comment would go stale the next time the value changes. The non-animated moveCamera branch does not use the value and is unaffected. A test could check that openWeatherPage runs only after the animateCamera duration has passed, and that both use the same value.